The commit view no longer compiles against the reworked repository and UI-service types. It still takes the old menu-keys object, and its commit-message listener expects the previous notification type. It should take the icon provider callers now supply, and keep reacting to commit selection as it does today.

Today `CommitView` keeps a `MenuKeys` in its `menuKeys` field and takes one in its constructor. It registers `this::onCommitSelected` as the listener on `commitMessages`, stores that same instance, and unregisters it later. `Repository7` now extends `CoreRepository`, and the listener on `commitMessages` probably hands over that broader type. A method reference to `onCommitSelected`, which takes a `Repository7`, then no longer fits. I switch the field and the constructor parameter to `IconProvider` and keep the name `menuKeys`, so the rest of the class is untouched. I replace the method reference with a lambda that casts the incoming value to `Repository7`.

I could widen `onCommitSelected` to accept `CoreRepository`. But its body probably relies on `Repository7` members such as the root directory, so a cast at the boundary is the smaller step. The catch is that any notification carrying a non-`Repository7` repository would throw, so I still need to check who fires these events. The lambda stays in the `listener` field, so `removeListener` still removes the same instance. Every caller that builds a `CommitView` has to pass an `IconProvider` now. A test should fire a change on `commitMessages` and confirm it reaches `onCommitSelected`, then confirm that no event arrives after removal.